The Robolectric job tests keep repeating the same two pieces of plumbing. One is the four-event touch sequence that drags a refresh layout down far enough to start a refresh. The other is the code that pulls a toast's text out of the app's custom toast view. Each test class has its own copy, under names like toast(), lastToast() and toastText(), or writes it inline. They differ slightly: some guard against no toast having been shown and some do not. This should live in one shared place, so the tests read clearly and the gesture or toast layout can be fixed once.

Today MeetingsJobsTest pulls to refresh by dispatching four MotionEvents built from SystemClock.uptimeMillis(). It sends ACTION_DOWN at (100, 10), two ACTION_MOVEs to y 60 and y 1200, and ACTION_UP at y 1200, 10 ms apart. It does this in two places: the loop that checks "正在刷新..." and the later out_refresh scroll check. StartJobsTest has the same block for its no-network refresh. For toasts, MeetingsJobsTest inlines ShadowToast.getLatestToast() and then findViewById(R.id.toast_text). StartJobsTest has a private toast() with no null check, AccountJobsTest has lastToast(), and SettingsJobsTest has toastText(). All of them read the same view id, because the app's toasts put their text in a custom layout.

TestServer is already the shared helper that every one of these classes calls, through waitFor and get. So the natural home is two static methods there. latestToastText() returns the latest toast's text as a String, or null when no toast has been shown. pullToRefresh(View) runs the exact four-event drag. I could pull out a base test class instead, but these classes do not share a superclass. TestServer already carries this kind of utility, so adding to it is cheaper and more consistent.

Null handling matters for the toast helper. Several callers poll inside waitFor before any toast exists. MeetingsJobsTest currently writes "ShadowToast.getLatestToast() != null && ..." for that reason. If the helper returns null when there is no toast, and callers compare with "下载完成".equals(...), the guard folds away and the polling stays safe. The helper must also return a String via toString(). The old inline checks compared against a CharSequence from getText(), and String.equals on a CharSequence that is not a String would be false. Converting in the helper makes equals and assertEquals behave uniformly.

StartJobsTest's toast() had no null check, so a missing toast threw a NullPointerException. With the shared helper, assertEquals("无效的二维码", ...) will instead fail with null as the actual value, which is a clearer failure. The gesture helper must keep the same coordinates and timings. The refresh-layout tests depend on the drag starting near the top and overshooting far enough to trigger the refresh, so I will not "improve" those numbers.

Besides replacing the call sites, I have to delete the now-dead private helpers and clean up imports. SystemClock, MotionEvent and ShadowToast go from MeetingsJobsTest. SystemClock and MotionEvent go from StartJobsTest. ShadowToast goes from AccountJobsTest. SettingsJobsTest still uses ShadowToast.shownToastCount(), so its import stays. StartJobsTest may still reference ShadowToast elsewhere, which I should check before touching that import. TestServer gains imports for SystemClock, MotionEvent, TextView, Toast and ShadowToast, and it needs R.id.toast_text to resolve, which it probably does since it sits in the app's test package. Other test classes may also have copies I haven't touched yet, so I should search for getLatestToast and ACTION_MOVE across the test tree.

No new behaviour is being tested; the existing tests are the check. After the refactor, the refresh-tip assertions ("正在刷新..." then "刷新完成"), the no-network view appearing, the download toast "下载完成", and "没有可以打开此文件的应用" should all still pass. If a pull or a toast read broke in the move, those assertions would catch it directly.